The upgrade screen's timed offer has no working countdown. Nothing updates the time left as it runs down, and nothing marks the offer as over when it ends. Users should see the remaining minutes and seconds tick down, and then see the offer end. This should hold even if the screen is recreated.

TimedActionTimer is a CountDownTimer whose kind decides what happens at the end. Kind 0 replays the filter through its OverlayService owner. Kind 1 refreshes the BannerAdManager's banner. onTick does nothing for any kind, and onFinish ignores any kind other than those two. The offer countdown needs to publish its remaining time to the AppViewModel, which holds a remainingTime MutableLiveData. OfferFragment observes that value, formats it, and treats anything not above zero as the end of the offer. I'm adding kind 2, with the AppViewModel as owner, rather than writing a separate timer class. That fits how this class already dispatches on kind and casts its owner.

On each tick, kind 2 sets remainingTime to millisUntilFinished. On finish it sets the value to 0L explicitly, because CountDownTimer's last tick may not land on zero, and the observer only ends the offer on a value of 0 or less. These are setValue calls, which probably rely on the timer's callbacks coming on the main thread. That should be confirmed wherever the timer is created. The same place also needs to store the timer in offerTimer, so that onCleared and the close handler can cancel it. A test should check that each tick writes its value, that finishing writes exactly 0, and that kinds 0 and 1 behave as before.